The entity classes in the zombie mod build one-item stacks with a redundant cast on the count, written as new ItemStack(item, (int) (1)). The literal is already an int, so the cast does nothing except add noise to every equipment and drop line. This runs through the SWAT zombie and its sibling mobs: the electro, bucket, miner, clone and gigant zombies and the Spamtomata. Please write plain integer counts everywhere. The cleanup should not change behaviour at all. Each mob should wear, hold and drop exactly the same items as it does today.

In the SWAT zombie class, the same item is set into HEAD, CHEST, LEGS and FEET through func_184201_a in two places. One is the constructor. The other is the spawn method func_180482_a, which does this after calling super, then empties MAINHAND and OFFHAND and forces the mob to be an adult. The drop method func_146068_u builds a one-item stack of that same item only to read its item back with func_77973_b. Every one of these stacks passes its count as (int) (1). That cast is a no-op, because 1 is already an int literal and ItemStack's constructor takes an int count. It is just clutter, probably left over from a code template that wrapped arbitrary expressions.

My fix is purely textual. I replace (int) (1) with 1 in each ItemStack construction and touch nothing else. I could also tidy the drop method to return the item field directly, since building a stack only to read its item is roundabout. I won't do that here. The comments in these classes tie the drop to the armour item, and I want this pass to stay mechanical, with zero behavioural surface. The same reasoning holds for the duplicated equipment code in the constructor and the spawn method. Those comments say the repetition is deliberate: the spawn method re-applies the gear after super has run. So I leave the structure as it is.

The pattern is not confined to this class, so the sibling entities get the identical treatment: EntityElectroZombie, EntityZombiesbucket, EntitySpamtomata, EntityZombieminer, EntityZombieKlon and EntityElectroGigant. The gigant has a conditional main-hand item. Whether it gets TESLAGUN_ITEM or the fallback item, the count changes the same way. Block-backed stacks such as the miner's main hand and the clone's head slot use the same (int) (1) form, so they change too. Other generated classes in the project probably share the pattern, and a project-wide search for "(int) (1)" is worth doing so nothing is missed.

There are no edge cases in the logic: overload resolution is unchanged, since the argument is int either way. The compiled bytecode for these calls should be the same. For a test, I would spawn each mob and assert that its armour and hand slots match the expected items with count 1, and that the drop item is unchanged. For the SWAT zombie specifically, I would also check that after the spawn method both hands are empty and the mob is not a child.